The Player fields that hold the current focus have misleading names. lastTarget, lastItem, partner and collisionTarget each hold whatever is focused right now: an NPC, an item, another player or a mob. The names hide that they form one focus set, which makes the focus logic harder to follow. Give them consistent names that say what each one holds.

In Player, four fields hold what the local player has focused: lastTarget (a Pet2), lastItem (an Item), partner (a Player) and collisionTarget (a MobType). The search code treats them as one set. It drops a locked partner that is in state 15 or charged, and it releases the focus lock only when none of them is on screen. The names suggest history, pairing or collision instead of the present focus. I am renaming them as focusedNpc, focusedItem, focusedPlayer and focusedMob. Renaming is clearer than adding comments or wrapping them in an object, and it keeps the field layout and behaviour exactly the same.

This is only a rename, so every reader has to follow. That includes the marker check in Creature's and ResourceNode's render, TextButton's pending-action branch, MapController.open, App's debug overlay, the comments in Player's search code and the assertions in CombatJobsTest. Other references probably exist and still need a look. The existing tests should pass unchanged apart from the names, which confirms the behaviour holds.